Choosing "Refresh Content Manager" while offline does not bring the window back. The reload always tries to fetch from the remote catalog, so with no network the local packages are never listed again. Refreshing offline should show the installed local packages as it does at startup.

Today, when the user confirms the reload prompt, the handler clears the GUI objects and calls fetchRepositories with HUtils.repoTestUrl. It wires openMainWindow of a new LaunchContentManagerWorker as the callback and shows the loading screen. That path assumes the remote is reachable. Offline, the fetch probably fails and the cleared local list is never rebuilt. The worker probably already has an offline path for startup, getRepoNames plus openLocalPackageOnly, that I still need to check. So I branch on HUtils.isConnected: connected keeps the remote fetch, and offline calls fetchLocalRepos with the worker's repo names and openLocalPackageOnly. I build one worker up front so both branches share it. I reuse the startup routine rather than adding a separate offline refresh, which keeps the two paths consistent.

A test should open the GUI offline with a local csp repo tagged v1.0.0 and point repoTestUrl at an unreachable address. It then triggers the refresh, answers OK, and checks two things: localUIList holds a new component, and it still reports csp at v1.0.0.